When changing an existing gesture lock, the first step asks the user to draw their current gesture, but drawing the saved gesture is not accepted as a match. The current gesture should be checked against the saved one, so users can move on and record a new gesture.

In the "zero" step of SetGestureLockActivity, the drawn pattern (matchId) is compared with whatever SharedPreferencesUtil holds under gestureKey_temp. That key seems to be scratch space for a drawing in progress during the "first" and later steps, not the gesture the user actually saved. So it is probably empty or stale when the user starts a change, and their real gesture fails to match. The fix is to compare matchId with key, which I believe already holds the stored gestureKey value in this activity. I need to confirm where key is loaded. Clearing gestureKey_temp on success should stay, because the next step records a fresh drawing and must not find leftovers.

The comment above the check also has to say which key is compared and which is cleared. Nothing else in the branch changes: it still starts the "first" step and finishes the current activity. A test should save a gesture and put some other value in gestureKey_temp. Drawing the saved gesture in the "zero" step should then open the "first" step and leave gestureKey_temp empty. Drawing a different pattern should not advance.